The tracking code that prepares an event before it is sent is hard to follow. The SDK singleton goes by a different name here than in its public surface, and the helpers for dependency readiness, property filling and channel lookup have unclear or misleading names. Rename these so readers can tell what each call does, without changing how events are tracked.

Today the tracker's preparation step works like this. It asks the event's DependencyProxy whether everything is ready. If not, it registers a TrackerCallback. It then fills the event's properties through TrackerUtils.e, sets "_event_name" and "_log_count", and takes the channel from the SDK singleton. An empty channel falls back to the "UMENG_CHANNEL" manifest meta-data. None of that is wrong. The trouble is the names. isReady sounds like one flag, when it really means every dependency is ready. addCallback hides that it asks for the dependencies. "e" says nothing. getMetaData is a generic name for what is here a channel lookup. And the singleton is called SdkCore in this file, and in SdkStartTracker and PresetProperties too.

I rename these rather than wrap them in new aliases, because old and new names side by side would keep the confusion going. The readiness check, the callback registration, the order of property filling and the channel fallback all stay as they are. Only the names change. Every caller has to move with them: SdkStartTracker uses the same readiness and callback pair and the event sender lookup, and PresetProperties reads ids through the singleton. TrackerUtils.j keeps its name for now. A test should check two things. An event whose dependencies are pending stays not ready until onDependenciesReady finds all of them ready. And the channel property still falls back to the manifest value when the configured channel is empty.